The animation loop that drives the radar view is hard to read and easy to break. The frame-length constant is named as if it were a rate (ticks per second) when it actually holds a duration in milliseconds. The loop compares the view's state against the bare number 2 instead of the view's named "on" state. It also carries casts that do nothing. I want this class, and the related view classes, cleaned up so names say what they mean, with no change in how the animation behaves.

In `run()`, `tickPS` is 16 and the elapsed frame time gets subtracted from it to compute `sleepTime`. So it is a per-tick duration in milliseconds, not a "per second" figure, and the name invites someone to "fix" it to 60. I'll rename it `tickDuration` and keep the value and the "~60 FPS" comment. The FPS smoothing casts `(startTime - lastUpdate)` to float before multiplying by `0.05f`. Java already promotes the long to float there, so the cast is noise and dropping it gives the same value.

The point-update code checks `view.getState() == 2` and `!= 2` to decide whether a falling point is stopped at the cutoff and exploded, or whether it triggers `redGradientBlink()` when it passes the bottom edge. The view already exposes `STATE_ON` and uses it in its own drawing logic, so I'll compare against `RadarAnimatedView.STATE_ON` instead. This is only correct if that constant really equals 2, and I need to confirm that before relying on it. The surrounding comments still say "state 2", which fits as long as the constant's value matches.

The same tidy-up goes through the neighbouring classes. I'll remove redundant int and float casts in `RadarAnimatedView` and `PulsingRing` and return new objects directly instead of through temporaries. `EllipsePoint`'s `min` and `max` fields hold the X and Y radii, so they become `radiusX` and `radiusY`. The hard-coded traffic preferences file name moves to a shared constant. Since nothing should change at runtime, a test should check that a point is stopped, exploded and removed when the view is on, and that it blinks and is removed past the bottom edge otherwise.